Notification and follow-response beans carry a stray "2" suffix (Notification2, Message2), and the trailing digit says nothing about what the classes are. Anyone reading the API interface, adapters or presenters has to wonder whether a first version exists or matters. Rename them to their plain names across the app, with the network calls and their behaviour left exactly as they are.

The API service interface declares follow as returning Call<Message2> and getNotifications as returning Call<List<Notification2>>. Those types spread through generics everywhere. FollowMeAdapter, NotificationsFragment and LikeListFragment bind them. UserListPresenter extends ListPresenter<Notification2>. MainActivity and ProfileFragment use them in ApiCallback<Message2> when they enqueue follow calls. The suffix has no meaning I can find, so I'm renaming to Message and Notification. I'm not adding aliases or wrappers, because a clean rename keeps one name per concept. The JSON shape comes from the fields, not the class name, so Retrofit parsing should be unaffected.

The rename touches the bean classes themselves, every import, and the generic parameters in this interface and in its callers. ProfileFragment spells out the fully qualified com.norlatra.video.model.bean.Message2 in one place, so a plain import search would miss it. I still need to check whether any other class named Message or Notification is imported alongside these. Android has its own android.app.Notification, for example, and that clash would need qualification. Tests only need to confirm that the build compiles and that follow and notification lists still deserialize.